Several classes, including TransactionResult, carry local variables that are computed and never read. Examples are `int check = 2 % 2;` at the top of methods and parity values like `next % 2` that are stored and then dropped. They add noise to methods that are already hard to follow, they draw unused-variable warnings, and they make readers look for a purpose that isn't there. I want these dead locals gone so each method reads as what it actually does. The behaviour must stay exactly the same, including every update to the counter and sessionGuardIndex fields.

In TransactionResult, almost every method opens with a local such as `check`, `q`, `c` or `i` set to `2 % 2`, and nothing ever reads it. Several methods also compute a parity value and throw it away. These are `parityB` in getInstance, `parity` in getNonSensitiveTags and sortTags, `lastParity` after the sortTags loop, and two parity locals in the else branch of setStatus. Each of these is a pure arithmetic expression on an int with no side effect. Deleting them cannot change any field, any return value or any exception path.

I need to be careful about which modulo expressions do matter. In getInstance and getOutcome, `next % 2` appears directly inside an if condition, and those conditions control branching. They stay. The assignments to counter and sessionGuardIndex also stay, because other methods read those fields and branch on them. I only remove a local when it is assigned and then never read.

I'm choosing plain deletion over any cleanup of the counter arithmetic. The field updates are odd, but they are observable state, and reworking them would be a behaviour change I haven't been asked for. Keeping the scope this narrow also makes review easy, because every deleted line is an unused local. In setStatus the chained assignment `wrapped = sessionGuardIndex = next % 128` must survive intact, because `wrapped` feeds the next counter update. The same pattern runs through the other classes in this sweep: TerminalDefaults, which includes its static initializer, TagStore, and ProvidedServiceFactory along with its Holder. The remaining affected files probably follow the same pattern and still need a look for any spot where a parity local is actually consumed.

Existing tests, if any, should pass unchanged. What a test should pin down is unchanged behaviour in TransactionResult. sortTags should still copy entries into the two maps without clearing them. setStatus should still keep the last two bytes of the response, or the only two when the response is two bytes long, and still put them in a fresh array. getInstance and getOutcome should still return what they did before. Comparing the counter and sessionGuardIndex values before and after a sequence of calls would also confirm that the field arithmetic is untouched.